Across the composable code, the composer's check for whether a captured object is still the same instance is called through a one-letter method, `h`. It sits next to `changed`, and nothing at the call site says how the two differ. Anyone reading a remember block or a dirty-bit calculation has to look the method up to know what it compares. Every caller should use a descriptive name that says the check is about instance identity. Behaviour must stay exactly the same, so that the cached callbacks and skip decisions keep working as they do now.

In this file the main screen content builds several remembered callbacks: a SwitchTask, a ChannelStepTask, an ObservableHandler, and four NavActionRunner instances with bytes 0, 1, 2 and 3. Each one is guarded by a change test. The test ORs together calls such as `composer.h(entry)`, `composer.h(navController)` and `composer.changed(playlistState)`. The instance is then rebuilt only when that test is true or the slot still holds the empty marker. The logic is sound, but `h` says nothing. A reader cannot tell from the call what it compares or why it is used for `entry` and `navController` while `changed` is used for `playlistState` and `routeRestorer`.

As far as I can tell, `h` is the instance-oriented counterpart of `changed`. It probably compares the captured object by identity rather than by value, which suits controllers, back-stack entries and lambdas. The comments in this codebase even describe the distinction awkwardly ("selects composer.h over composer.f"), so the name is actively costing clarity. I want every call site to read `changedInstance(...)`. The intent is then obvious next to `changed(...)`.

I could leave `h` in place and add a wrapper, but that keeps two names for one operation and invites new code to keep using the short one. I could also replace the calls with `changed(...)`, but that is a semantic change, not a rename. It could make a remembered callback survive when a fresh but equal-looking instance arrives, or the reverse. So the plan is a pure rename: the declaration on the composer and every caller move together. Only the method name changes. The OR chains, the `? 4 : 2`-style dirty-bit selections and the empty-slot checks stay identical.

The rename spans more than this file. SwitchableComposable's open and back callbacks, GuidePreviewKt's `onFullGuideClick` slot, and HeaderBarKt's flag-driven choice between `changed(tags)` and the instance check all call it. So do TileContent's select and keys tests, PinScreenKt's parameter slots, and RouteKeys' dirty bits and effect invalidation. Further files probably call it too, and the build will flag any I miss once the old name is gone. Comments elsewhere still mention `composer.h` by name, and those still need a look so the prose matches the code.

On edge cases, the expressions must keep their exact shape. In this file the null chip is still passed to `changed` as -1 so it differs from every real ordinal. The non-short-circuit `|` must remain so that every check runs and records its slot in order. The rename only touches the method name inside those expressions. Evaluation order, which arguments go to which check, and the mixing of instance and value checks all stay as they are.

A test should pin down that caching behaviour is unchanged. Passing the same `navController` and `entry` across recompositions should reuse the remembered ChannelStepTask and NavActionRunner objects. Swapping in a new `entry` instance should rebuild the four entry-keyed runners and the SwitchTask, while leaving the navController-only ones alone. For the dirty-bit callers, a test can check that an unchanged instance still produces the "same" bit and a new instance the "changed" bit. That keeps skip decisions identical.